Reordering entries in the quick menu settings can go wrong. When the stored selection holds ids that the current menu config no longer has, dragging a row can move the wrong entry, skip the move entirely, or throw. An empty ressort list can also crash the menu build. Reordering should always move the dragged entry and leave the stored ids it doesn't touch where they are.

Right now moveSelectedItemFromTo assumes selectedItemIDs and selectedItems share indices. It removes the id at `from`, and only if that id is non-empty does it reinsert it at `to` and move the ressort the same way. But selectedItemIDs can contain stored ids the config doesn't know, and those have no row. Then the row adapter positions don't line up with the id list, so the wrong id gets moved. An index can also go out of bounds, and an empty id drops the move while the id stays removed. Separately, the model build calls children.last(), which throws when a ressort has no children.

I'll treat selectedItems, the visible rows, as the authority. I move the ressort by adapter position, remove its id from selectedItemIDs wherever it is, and reinsert it just before the id of the row now at to + 1. If there's no row below, it goes at the end. Unknown ids stay in place. Probably the row below is always in the id list, since each shown row should come from a stored id, but that needs a check. I'll swap last() for lastOrNull(). Tests should cover moves with orphan ids interleaved, moves to the last position, and building with an empty children list.